The main screen's setup is hard to follow and maintain. Night mode is read from a general preferences helper, separately from where the font size for story text is kept, so display options have no single home. The ad request and the lookup of the story viewer fragment also call methods whose names are unclear. I want display settings read from one place, with night mode off when it was never saved, and the ad and fragment calls made through readable named methods, with no change in behaviour.

Today `MainActivity.onCreate` asks `AppPreferences.isNightModeEnabled()` which theme to use before `setContentView`, then builds an `AdRequest` through a builder method called `c`. `onStorySelected` finds the viewer fragment through a fragment-manager method called `a`. These one-letter names are unclear and hard to trust. I am replacing them with `setRequestAgent` and `findFragmentById`, the named methods that match what these calls are meant to do, so the behaviour should stay the same. Night mode and font size are both about how a story looks, so I am moving them into a new `DisplaySettings` class. Its `isNightModeEnabled` reads the database preference under `pref_key_night_mode` and returns false when nothing was saved. Its `getTextSize` reads the "PreferencesUtil" shared preferences and falls back to 18.

`PreferencesCustom` needs the same switch, so its checkbox still shows the saved value. Any other callers of `AppPreferences` still need a look before I retire it. A test should check three things. The dark theme is chosen only when night mode was saved as true, and an unset value gives the light theme. `onStorySelected` loads the story into the viewer fragment when the layout has one. When it does not, it starts `ViewerActivityStory` with the url and title.